The password eye toggle in the login dialog is broken. Tapping it to reveal the password sets an input type that has no text class, so the field stops behaving as a normal visible text field. The find-password and account-register dialogs have the same fault. Revealing a password should give a plain visible text field, and hiding it again should give a masked one. The login test suite also has no coverage for three failure paths, and it should have:

- a login request made with no network,
- a login request made after READ_PHONE_STATE is denied,
- an account login when the game has not registered a callback.

Today the eye handler in LoginDialog switches `passwordInput` to bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when it reveals. When it hides, the existing test expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class is not a valid text input type, so the revealed state is inconsistent with the hidden one. The test in this file enshrines the bug, because it asserts the bare variation after the first tap. FindPasswordDialog and AccountRegisterDialog carry the same line. I will fix all three so that the class bit is always combined with the variation. I will also change the assertion here to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so it checks the toggle really lands in the text class both ways.

Masking the value to strip the class, or comparing only the variation bits, would hide the defect. I prefer that the test compare the full input type value in both states, as the hide branch already does.

While I am in this suite I want the login entry point covered where it refuses to open. For the no-network case I will use the Robolectric shadow of ConnectivityManager to set the active network info to null, then send LOGIN through `platformSDKFromJS`. I expect a reply with code 1 and no `fysdk_et_login_account` field. I then restore the saved NetworkInfo and send LOGIN again, and this time the dialog must appear. That second request matters: it proves the failure leaves no stale state that blocks later requests. The permission case follows the same pattern. I deny READ_PHONE_STATE on the application shadow and expect code 1 plus the toast "部分必要权限申请未通过，请允许后再行登录". After granting the permission, the next LOGIN must open the dialog.

The third case is an account login when `CallbackManager.getInstance()` holds a null callback. I will set up a saved user through the existing guest-then-logout helper and reopen the dialog. Then I clear the callback and tap `fysdk_tv_tip_login`. The SDK should still complete the login, meaning `FYGameSDK.isLogin` becomes true within the wait and the logged-in user id matches the saved one. It should also close the dialog and raise no extra toast. I compare the toast count before and after, with a short idle so late toasts get a chance to show. This pins down that a missing game callback is tolerated rather than surfacing an error or leaving the dialog up. Whether the production login path already guards the null callback still needs a look.

The test file needs new imports for these cases: `Manifest`, `Context`, `ConnectivityManager`, `NetworkInfo`, `CallbackManager` and the static `shadowOf`. The other dialogs' tests, such as the register flow, should also be checked for assertions on the old bare input type.